The OCR screen test does not exercise the real picking path. It hands a text file straight to the result callback, skipping the gallery and the crop. Because any non-empty result passes, it cannot tell whether the picture that reaches OCR is the right one. The test should go through the gallery like a user, with a real image, and check that the recognised text comes from that image.

Right now the OCR test writes the bytes "poster pixels" to poster.jpg in the cache directory. It then calls ToolsTab.pick with the cropped flag set, which feeds that file to the PictureSelector result listener. It only asserts that the result text is non-empty. That never opens the system gallery and never decodes a real image. A broken crop or upload step would still produce some text from the stub and pass. The profile avatar test already needs the same flow: tap a view, catch the ACTION_PICK intent, put a real PNG in the media store, and answer with its content URI. So I am writing that once as a shared gallery helper in ToolsTab and calling it from both tests. The alternative would be more hand-built LocalMedia results, and that keeps bypassing the code under test.

For OCR I pick a 300×500 image. No crop ratio is set, so the uploaded crop should be the whole picture. The stub's OCR echoes the image size, so I assert the text starts with "图片尺寸：300×500". That pins the exact dimensions through gallery, crop, precheck and upload. The copy-to-clipboard check stays as it was. The File and Files imports are no longer needed. The helper throws IOException, so the test method probably needs to declare it, which is worth a check.